After the shared app-data and encrypted-preference classes moved to a Kotlin-style API, the MFA setup-completed screen no longer matches them. On successful authentication it must still save the API token and mark the user as logged in, and it must compile again.

When the auth resource succeeds, this fragment builds an `EncryptedPrefManager` with a named `context =` argument and saves the API token. The `!!` on `apiToken` throws if the token is null. It then stores `members` as the dependent list and sets `appData.loggedIn = true`. Elsewhere, login state is now a single `isLoggedIn` property: `BaseActivity` reads it without a call and `BaseFragment.logout` assigns it. So the separate `loggedIn` setter is probably gone, and this assignment has to target `isLoggedIn`. The constructor's parameter name also probably no longer matches `context`. Passing `requireContext()` positionally works whatever the parameter is called, so I don't need to guess the new name.

Nothing else in this block changes. The token save, the members assignment and the later dialog-flag logic stay as they are. A test should check that a successful result writes the token under `API_TOKEN` and leaves `appData.isLoggedIn` true. Other callers of the old accessors still need a look.